In MovePresentation, the local variable holding a wave's per-cell countdown reductions is named `wavereductions`, all lowercase, unlike the camelCase names around it. It should follow the project's naming convention so the frame-building code reads consistently. Behaviour must stay the same.

For each wave, the code adds the wave's score and emits an IMPULSE frame if there are impulses. It then builds a map from cell index to TileReduction, skipping exploded cells and keeping only changes where `beforeValue > afterValue`. It writes every `afterValue` into `cells`, and if the map is non-empty it emits a COUNTDOWN frame with the CONTACT cue. The only problem is that the map's local is spelled `wavereductions`. The neighbouring names (`beforeValue`, `afterValue`, `cellIndex`, `waveNumber`) are all camelCase, so this one stands out as a typo.

I am renaming it to `waveReductions` at its declaration, its emptiness check, and the `reductions =` argument. Since it is a function-local, no other file can reference it and nothing else needs to change. The filter, the ordering relative to the `cells` update, the frame durations and the cue stay exactly as they are. Existing tests of frame sequences should pass unchanged, and no new test is needed for a pure rename.